The property accessors that implement PropertyAccessor do not agree on parameter names. In SpringSpecParamsDescriptor, the object being read or written is called `obj`. A sibling accessor currently calls its index `i`. Others already use `index` and `instance`. Someone reading or reviewing these accessors side by side has to translate between the conventions. The wanted outcome is that this descriptor names its parameters the same way as the other accessors, with no change in behaviour.

Right now getProperty(int index, Object obj) and setProperty(Object obj, int index, Object value) call the target object `obj`. Index 0 maps to dampingRatio, 1 to stiffness and 2 to visibilityThreshold. Any other index goes to Logger.reportError and, for reads, yields null. Every read calls Objects.requireNonNull on the target before the cast. The setter requires a non-null value for dampingRatio and stiffness and assigns visibilityThreshold without a null check. The accessor itself works correctly. The only issue is the name. The sibling accessors being aligned in the same pass use `index` for the position, and most use `instance` for the object, so this file should too.

My plan is to rename `obj` to `instance` in both methods and update every use. I won't take this chance to restructure the branches. getProperty keeps the odd `index != 0` nesting with dampingRatio last, and setProperty keeps `index != 2` before the final else. Reordering them into a switch, as some siblings do, would make the edit more than a rename and make review harder. The parameter order also stays as the interface defines it. Java parameter names don't affect callers, so nothing outside this file has to change. I still need to check that no local variable in these methods is already called `instance`. The existing `params` local is unaffected.

There is no new behaviour to test. Existing tests should still pass unchanged. If coverage is thin, a simple round trip would pin down the current behaviour. It should write and read each of the indices 0 to 2, check that an unknown index returns null from get and leaves the object untouched on set, and check that a null target or a null dampingRatio value throws.